The generated Hilt base classes for our permission fragments give their per-class state odd numbered names. In the notification channel fragment these are hiltContextWrapper6, hasInjectedContext6 and injected26, and each sibling class uses a different number. The numbers carry no meaning, are hard to read, and make otherwise identical classes look different. This makes review and cross-class comparison error-prone. Each class should use the same plain, descriptive names for its context wrapper, its context-fix flag and its one-shot injection flag. Behaviour must not change: wrapping, the detached getContext result, single injection and the re-attach check all stay exactly as they are.

Hilt_NotificationChannelPermissionFragment keeps three public fields of its own. ensureContext creates the wrapper lazily, once, from super.getContext(), and records the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled at the same moment. injectDependencies raises the injection flag before injecting, so the two onAttach overloads together inject only once. onAttach(Activity) checks that any existing wrapper's activity is the one being attached. getContext returns null when the fragment is detached and the flag is false. Otherwise it returns the cached wrapper. None of this is wrong. The only trouble is the numeric suffixes (6, 26), which mean nothing. The siblings, ActivityRecognitionFragment, NotificationSettingsFragment and LocationSettingsFragment, use 2/22, 7/27 and 5/25 for the same roles.

The class comment says this state is deliberately separate from anything inherited. The code structure might suggest hoisting the fields into PermissionFragment and sharing them, but that would merge per-class wrapper and injection state across the hierarchy and change behaviour. So I keep the fields per class and only give them plain names: hiltContextWrapper, hasInjectedContext, injected. I apply the same names to every sibling so the classes read identically.

The edge case I need to check is field hiding. If PermissionFragment or anything above it declares public fields with these same plain names, Java lets the subclass fields hide them. Each class's own methods would still bind to its own fields, so runtime behaviour would probably be unchanged, but any outside code reading them through a supertype reference would see a different field. Because the fields are public, I also still need to search the project, including reflection or string lookups, for the old suffixed names. All sibling Hilt_ classes have to change together so the naming stays uniform.

Tests should pin down the unchanged behaviour. getContext returns null while detached when the flag was false at wrap time. It returns the same wrapper instance across calls and re-attaches. Calling both onAttach overloads injects exactly once. Re-attaching to a different activity fails the checkState with the "onAttach called multiple times with different Context!" message.